Several MyConfig fields that hold the signed-in user's data have names that say something else. The display name lives in `lastError`, the avatar URL in `meetingTitle`, the user code in `meetingTopic`, and the real-name verification status in `meetingNumber`. Anyone who reads the settings, profile or chat screens is misled into thinking they show an error message or meeting data. We want these fields to have names that match what they actually hold, with every reader and writer updated to match. The app's behaviour must stay exactly as it is today.

Today the settings screen fills its name label from `MyConfig.userInfo.getYhmc()` and then overwrites it with `MyConfig.lastError` whenever that is non-null. It does the same thing again in `onResume`. The head image is loaded from `MyConfig.meetingTitle` with `R.drawable.doctor` as both Glide fallbacks, both on setup and in `onCameraClick`. On logout, when the activity below is `MainActivity`, the screen finishes it and resets `lastError`, `userIdentity` and `meetingTitle` to empty strings, and sets `userInfo` to null. So `lastError` is clearly the user's name and `meetingTitle` is clearly the avatar URL. The names just lie. The other screens confirm this. ChatActivity uses `lastError` as the sender name and `meetingTopic` as the sender code that decides whether a message is the user's own. MeFragment compares `meetingNumber` against WSH, YSH, WTG, SRZ and SHZ, which are verification status codes.

I want to rename the fields rather than add new, well-named fields alongside the old ones. Keeping both sets would leave two sources of truth that could drift apart. The change is `lastError` to `userName`, `meetingTitle` to `userAvatarUrl`, `meetingTopic` to `userCode`, and `meetingNumber` to `realNameState`. The nearby comments that mention the old names also need updating, or they will keep spreading the confusion.

This is meant to be a pure rename. The null check, the order of the userInfo name and the override, and the empty-string reset on logout should all stay as they are. One subtlety matters here. Logout sets the name to "" rather than null, so the `!= null` override can still blank the label until something sets the name again. I am keeping that behaviour as it is and not changing it as part of a rename. The MyConfig declarations have to change, along with every reader and writer across the project, including MeFragment, ChatActivity, MineMsgActivity and any login or upload code that assigns these fields. I should search the whole project for each old name. I also need to make sure that meeting-related code does not genuinely use fields called `meetingTitle` or similar with a real meeting meaning, because those must not be swept into the rename by mistake.

The compiler catches any missed reference, since the old names will no longer exist. A useful test would pin down the behaviour that must not change. The name label should show `userName` over `userInfo`'s name when both are set. The avatar should load from `userAvatarUrl`. Logout should reset `userName` and `userAvatarUrl` to empty strings. In chat, a message should count as the user's own exactly when its sender code equals `userCode`.